Applying bold/italic styling crashes when the target view has no typeface set, because the code assumes the view always has one. A view without a typeface should be treated as non-italic, and still receive bold styling when the layout params ask for it.

In BoldItalicTextParse, bold is decided from the style bits (masking with Typeface.BOLD, so BOLD_ITALIC also counts as bold), while italic comes from the view's current typeface via view.typeface.isItalic. From Kotlin, view.typeface is probably a platform type, so `old` takes the inferred platform type Typeface! and nothing guards the dereference. On a view whose typeface has never been set, that getter can return null, and reading isItalic throws a NullPointerException before any span is built.

The smallest correct fix is to declare `old` as Typeface? and compute oldItalicStyle as `old != null && old.isItalic`. A null typeface then counts as not italic, which is what it means visually. The branches that follow stay as they are, so bold still gives StyleSpan(Typeface.BOLD). I prefer this to falling back to Typeface.DEFAULT, because this way no substitute value has to be invented. A test should cover a view with a null typeface, both with and without the bold bit, and an italic typeface combined with bold, which must give BOLD_ITALIC.